The fortune-by-QQ-number screen sends its request through the project's own HTTP wrapper and a separate Call type. That wrapper no longer provides the call entry point these screens use. This screen, plus the horoscope and almanac screens, should make their GET requests with OkHttp directly. The loading and result behaviour must stay the same.

Right now QQNumFortuneQueryListener shows the loading indicator. It then builds an http.HttpRequest through HttpRequestBuilder, using activity.lastNumber as the URL, and enqueues it with new connection.Call(httpClient, request, false) against QQNumFortuneCallback. The wrapper's HttpClient is being cut down to plain synchronous text fetches, and its newCall is going away. So this path has to stop depending on http.HttpRequest and connection.Call.

I could keep a thin adapter, but that just moves the indirection somewhere else. OkHttp's own OkHttpClient, Request.Builder and newCall(request).enqueue already do the same work. So the listener builds an okhttp3.Request and enqueues it, still with get(), still with the same URL source, and still after the indicator is shown.

QQNumFortuneCallback then has to implement okhttp3.Callback, which means onFailure replaces onError and response.body().string() replaces response.body.text(). The same move applies to XingzuoActivity with XingzuoAdListener, and to HuangLiActivity. A test should check that a failure still hides the result area and that a good body still reaches lastQuery.